HiltRecentPdfFragment, a generic base class, pins itself to RecentPdfFragment during injection. Any other fragment that extends it crashes with a ClassCastException on first attach, and the base class has to import a UI-layer fragment. The base should work for any subclass and no longer depend on that concrete fragment.

Both injection paths in HiltRecentPdfFragment, the ones guarded by `injected`, do the same thing. They cast generatedComponent() to RecentPdfFragmentInjector, cast `this` to RecentPdfFragment into a local `fragment`, and call injector.inject() with no arguments. The local is never used, so the cast does nothing except throw for any other subclass. The comment "only a RecentPdfFragment may extend this class" records that restriction without justifying it. I'll delete the cast, its comment and the import in both places. I'll keep the injector cast, since inject() needs it and a component that doesn't implement the interface should still fail loudly. The `injected` flag keeps injection to once. The sibling bases (BaseHiltFragment, HiltFragmentBase and both HiltBaseFragment classes) have the same unused cast for SplitFragment, WordConverterFragment, SettingsFragment and MergeFragment, so they get the same treatment.

The other option is to make the cast meaningful by passing the fragment to inject(). That would widen the injector interface for no benefit, because nothing consumes the fragment today. A test should attach a non-RecentPdfFragment subclass and check that it attaches without throwing and that inject() still runs exactly once.